The friend settings menu shows the wrong name. The item's display name and lore use the viewing player's own name where the friend's name belongs. The menu should show the friend's name so players can tell whose settings they are changing.

In this GUI, the item's display name and each lore line replace the "player" placeholder with this.user.getName(). this.user is the viewer who opened the menu. The other placeholders in the same chain, time, status and last_online, are filled from the friend's data, such as this.friend.getTimestamp(). That mix means the item pairs the friend's details with the viewer's name. The class already holds the friend's User as this.fUser, so the fix is to take the name from there in both places. I'll leave the placeholders that already come from the friend alone. PlaceholderAPI is still applied with offlinePlayer, and I'm not changing that here.

The same mistake probably exists in other menus that render friend entries. In the friend list, the local user should be used instead of this.user, and the mail receiver item should use target. Those need fixing alongside this one. One open question is whether fUser can be null when the friend's data isn't loaded, and that needs a look. A test should open the settings for a friend with a different name and check that the title and lore show the friend's name.